The null-parameter checks in BookReadingRecord and many other classes go through a helper in a package named com.typesafe.config.impl that has nothing to do with configuration. We want them on the standard Kotlin intrinsics so the checks are clear and don't depend on an unrelated library.

Right now the BookReadingRecord constructor calls f1_2.p(bookID, "bookID") before it assigns bookId. Judging by the call sites, f1_2.p is probably a not-null guard on a parameter, and in other classes f1_2.e is an equality check. The name is unclear, and having it under com.typesafe.config.impl ties these classes to a config library for no real reason. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same argument shape, so I'll swap the calls one for one and change the imports in each class.

I'll keep the parameter-name strings exactly as they are, including "bookID", "<this>" and the lowercase "loaninfo", so any exception message stays the same. The check should still run before the field is assigned. The change covers TabSelection, DatabaseOpenHelper, the bookmark mappers, the preference adapters and SingleTrackMessage's equals, along with others I still need to hunt down. A test should confirm that passing null for bookID still throws and that a valid record still keeps its fields.